Several packet-handling methods in GameCanvas have generic names that don't say what they read. readEntryList handles packet 23 and fills Item2.stallItems. readBagList handles packet 41, readPageList handles packet 45, and applyPayloads merges the base and extra tile data after a map load. Anyone tracing a packet type to its handler has to open each method to learn what it does. The wanted outcome is that each of these methods is named for the data it handles, with no change in behaviour, so the dispatch switch reads plainly.

The packet dispatch switch sends type 23 to readEntryList, which clears Item2.stallItems and refills it, so it reads a stall's items. Type 41 goes to readBagList and type 45 to readPageList. After a map load, applyPayloads is called with baseTileData and extraTileData. Its comment says the first payload replaces the tile set and the second is appended, skipping null or empty payloads. None of these names says what the method actually handles, and that is the whole problem. The fix is a pure rename: readStallItems, readStoredList, readRankList and applyTileSets.

For 23 and the tile method the new names follow directly from the bodies. For 41 and 45 I'm relying on what those lists hold in game terms. "Stored" fits the list of items kept in storage better than "bag". readPageList skips a leading byte and then reads a count, and the list is a ranking. I'll check those two bodies again before settling the names. I considered splitting or restructuring the methods, but that isn't the need. The bodies, their signatures apart from the name, and the call order in the map-load path all stay as they are. The append-after-replace ordering that the applyTileSets comment describes must be kept.

Each method is called once, from the switch or the map-load block, and I'm updating those call sites together with the definitions. applyTileSets is public, so I still need to search the project for any other callers, along with any reflective or string-based references. The others are package-private finals and would only be used inside the package. There's no behaviour to test beyond compiling. At most, a regression check should confirm that packets 23, 41 and 45 still fill the same lists, and that a map load still produces the same combined tile set.